Transfer amounts on the summary screens, such as the exchange amount, come out with six decimals ("1,250.500000") when they should look like money: two decimals with thousands separators. Rounding should be half-even and exact on the typed decimal value, so "320.505" reads "320.50". Non-numbers still come back unchanged, and null still gives "".

Ranimator parses the amount as a double after stripping commas, then formats it with a "#,##0" pattern whose fraction digits are fixed to the int argument. Callers pass 6, so every amount gets six decimals. That 6 matches BigDecimal.ROUND_HALF_EVEN, so I reinterpret the argument as a java.math rounding mode and fix the output at two decimals with "#,##0.00". Changing every caller to pass 2 would still leave the rounding at the formatter's default, which is not what I want stated. I also stop going through double. "320.505" has no exact binary form, so half-even on the double would not decide the tie from the typed digits. Parsing into a BigDecimal keeps the decimal exact. It also throws NumberFormatException for text that is not a number, so the existing catch still returns the input unchanged, and null is still handled before the parse.

I'll update the javadoc on TransferResponse.getExchangeAmount so it says two decimals, rounded half even. Tests should pin "320.505" with 6 giving "320.50", a thousands-separated value, a non-numeric string coming back as given, and null giving "". The transfer screen tests should probably check that the summary shows two-decimal amounts.